When a chat message carries the UploadAvatar action, tapping it should open the avatar upload page. Nothing opens today, because no page is registered for the route that action targets. A member asked to set an avatar therefore has nowhere to go. Tapping the action should open the avatar page, where the member picks a system avatar and submits it. The avatar is then saved, a "上传成功" toast appears and the page closes.

MemberModule.getMeta builds a MetaInfo and registers five pages under the "/member" and "/mine" prefixes. It also adds injection entries for three of them, starting with MineLoveTestDeclarationFragment. The IM action UploadAvatar probably resolves to the "/mine/mine_edit_info" route, and nothing in this module maps that path. The router finds nothing and the tap does nothing. UploadAvatarFragment already exists under com.obdavex.member.avatar.upload, so the fix is to register it. I add a sixth ComponentInfo for "/mine/mine_edit_info" with RouteType.FRAGMENT, following the pattern of page5. The page needs no injection, so the injection list stays as it is.

I considered changing the action handler to open the fragment class directly. I'm rejecting that because every other page goes through meta.pages, and the route string is what the action already uses. The doc comment says "five pages" and "the last three classes", so it must become six pages with only three of them having injection entries. A Robolectric test pins this down. It signs in, calls ActionRouter.handleAction("UploadAvatar") and checks that the current fragment is UploadAvatarFragment. It then picks the first system avatar and submits. It waits until the backend member has an avatar and the page has closed, then asserts the "上传成功" toast.